The public (logged-out) feed's view model no longer fits the code around it. The app's Result type has dropped its type parameters and its factory, and the public feed data now arrives in different shapes. Posts and single posts come as Results, categories as a plain nullable list, and the feed's custom page as a page id string. The view model still speaks the old generic Result and raw API responses, so the public feed, sphere lookup and post screens cannot use it. Bring it in line so the logged-out screens work again.

Right now PublicFeedViewModel types everything as Result<X, DsError>. It builds values through Result.factory.success and Result.factory.failure, and it reads apiResult.value.result directly, as if the success value were always a DsApiResponse. The callers have moved on. The fragment calls getFeedLiveData, getCategoriesLiveData and loadFeed and treats a feed Success's value as a List<DsApiPost> by casting. PublicPostFullActivity casts the value to DsApiPost and the failure to DsError. The activity calls loadSphere. All of this probably means Result is now a single non-generic type with Result.success and Result.failure, and its value and failure are untyped.

The fix for most methods is to change the signatures to match. loadSphere, searchCommunity, getPostLiveData and loadFeed return LiveData<Result>. getCategoriesLiveData returns LiveData<List<DsApiCategory>?>, which is why I need the DsApiCategory import. getFeedLiveData returns LiveData<String>, because the repository now emits the custom page id for the MobileFeedShowcase area rather than a raw response. I could wrap categories and the page id back into Result inside the view model to keep one shape everywhere. But the repository already chose these shapes and the fragment consumes them, so adding a wrapper would only add casts on both sides.

fetchSphereThenCommunity needs the most care. Since Result.Success.value is untyped now, I cast it to DsApiResponse<*> before reading .result, and then cast that to DsApiAuthGetSphere? or DsApiCommunity? as before. The star projection is deliberate because I don't know the response's type argument at this point. If the sphere request ever hands back something other than a DsApiResponse, the cast throws. That is the same kind of hard failure as the existing null checks, which throw DsError with em_login_sphere_not_found and login_community_code_error_message rather than posting a failure. I am not changing that behaviour here.

Several edge cases have to hold unchanged. A failure from either request is passed through as Result.failure carrying the same failure object. Each source is removed on its first value, so later emissions are ignored. The chain ends with Result.success(null) only after applyCommunity runs. In searchCommunity, only an empty but non-null input fails at once with login_email_or_code_invalid, and a null input still goes through to a request. On the repository side, categories post null when the call fails, and the page-id LiveData posts nothing when there is no showcase page. Observers of getFeedLiveData must therefore not wait on it.

Some other pieces need a check. The fragment passes named arguments feedId, cached, locationNodeId and topicId to loadFeed, and the view model forwards them positionally. The repository's loadFeed, though, takes include, idsOnly, skip and take, so the mapping deserves a look. getPostLiveData keeps passing 465 as the include value. The factories are now built with publicFeedRepository and CommunityRepository.shared. I should confirm the view model's constructor and factory accept those. The other users of the old generic Result and Result.factory probably need the same treatment.

A test should run loadSphere with a successful sphere response and then a successful community response, and check that the result is Result.success(null) with the community applied. Failures at each step should arrive as Result.failure with the original DsError. searchCommunity("") should fail immediately without a request. getCategoriesLiveData should surface the repository's list, or null, untouched.